When an interstitial ad is shown from the fourth ad timer and fails to display, nothing happens. The user is stuck without reaching the gallery, and no new interstitial is requested. A failed show should still open the gallery and queue up the next ad.

Right now AdTimerFourthFinishCallback has an empty onAdFailedToShowFullScreenContent. Its class comment says c starts GalleryActivity without changing pendingIndex and h only requests a new interstitial. A show failure does neither of those things, so the flow just stops. The cause is only the empty override. On failure I want to request a fresh interstitial through loadInterstitialAd and start GalleryActivity, both on the Getphoto reached through timer.outer.getphoto. That is the same pair of actions the dismiss path and the reload path already perform. I'll update the class comment to say e does both.

The same empty failure handler probably exists in the sibling callbacks for the second and third timers and in SecondAdShowCallback. The gallery, frame and background timers likely have it too, so each needs the same treatment. I'll leave pendingIndex untouched, as c does. A test should make a failed show open GalleryActivity exactly once and trigger one new ad load.